When a "load more" request for work errors fails or the user isn't logged in, the page counter for that tab still advances. The next tap then skips a page of mistakes, responsibilities, appeals or complaints. A failed load should leave pagination where it was, so retrying fetches the same page.

The load-more handlers, such as onLoadMoreComplaintData, bump their page counter before calling loadMoreWorkError. The counters are mistakePageNum, responPageNum, appealPageNum and complaintPageNum. The request callback's onFailure and noLogin bodies are empty, so nothing undoes that increment. A failed request therefore permanently moves the counter forward, and the next attempt asks for the page after the one that never arrived. The existing comment on the complaint handler even says the counter is never rolled back.

I'll keep the increment-before-request pattern and decrement the right counter in both onFailure and noLogin, choosing it by the state argument: 0 is mistakes, 1 is responsibilities, 2 is appeals, 3 is complaints. Moving the increment into the success path is the alternative, but it would mean changing every load-more handler and how the page number is passed in, so a rollback in the callback is the smaller change. I'll also update the comment to describe the rollback. Any other state value is left alone. A test should fail a load-more request for each state and check that the counter returns to its earlier value, so a retry requests the same page.